The notes input field still reads its corner radius from the old `theme.Dimensions` object. The other shared composables now take their sizes from a single consolidated theme. This field should draw its rounded card from that same shared theme so it stays visually consistent and the old dimension source can be retired.

`NotesInputField` clips its column to a `RoundedCornerShape` whose radius comes from `theme.Dimensions.cornerRadius`. The new consolidated theme file in `app.ui2` defines a `Dimens` object with `cornerRadius` at 12.dp. Other shared components such as `BadgeTitle` are already moving their imports to it. I switch this reference to `Dimens.cornerRadius` and drop the `theme.Dimensions` import. I don't keep both: two dimension sources would let the radius drift between components. I haven't checked whether the old value was also 12.dp, so a visual difference is possible.

No `Dimens` import gets added. That only compiles if this file already lives in the `app.ui2` package, which I still need to confirm. If it doesn't, an explicit import is required. I also need to check any remaining users of `theme.Dimensions` before it can be removed. A screenshot or UI test should pin down that the card's clip radius matches the shared `Dimens.cornerRadius`.